Messages in a chat appear in the order they reach the client, not the order they were sent. When the server delivers a later message before an earlier one, the chat shows them swapped, and the new-message notification can describe the wrong message. A conversation's messages should be kept and shown in time order, with inbox id breaking ties, wherever they are added, including in the open chat screen. A message that arrives late should take its proper place. This matters because conversations read out of order confuse users.

Today `addMessage` in ConversationImpl skips a message whose local id is already kept and otherwise appends it to the end of `mMessages`, a CopyOnWriteArrayList. The list therefore follows arrival order. The chat fragment does the same with its own list: it appends and calls `notifyItemInserted(size - 1)`. When the transport delivers inbox id 53 before 52, both places hold them backwards. Nothing in the list reorders them afterwards.

I will define one ordering, by `getTime()` and then by `getInboxMsgId()`, as a public comparator. Next to it goes a static helper that walks back from the end past messages that compare greater and inserts there. It returns the index. I prefer this to sorting the whole list after each add. Messages are usually newest, so the walk from the end is short. Also, ChatFragment needs the exact position for `notifyItemInserted`, and a full sort would hide it. Equal keys go after the existing ones, which keeps arrival order among ties. The check-then-insert sequence in `addMessage` is not atomic even on a CopyOnWriteArrayList, so I make the method synchronized. That stops two transport threads from both inserting, or from picking stale positions.

ChatFragment should call the same helper and notify at the returned index. The notifier should probably base its summary on the conversation's newest message from others, not on the one that just arrived; that still needs a look where it reads messages. The transport test should send two messages whose inbox ids and times increase, dispatching the later one first. It should then check that the chat lists them in time order.